The login test in AccountJobsTest checks navigation in two loose steps. It reads the class name of the launched intent, then separately asserts that the login activity is finishing. It should instead confirm directly that a successful login actually opens the navigation screen as a real activity. The test also needs the imports sorted into order.

Right now the test logs in with "7700900102"/"pear4567", idles until `login::isFinishing`, and then checks two things. It compares `NavigationActivity.class.getName()` against the component class name of `screen(login)`. At the end it asserts `login.isFinishing()`. The finishing check adds nothing, because `idleUntil` already waits on that same condition. The class-name comparison only looks at the started intent, not at an activity that was actually built. I'd rather assert on the real next activity, so I'll use `open(login).get()` and check that it is an `instanceof NavigationActivity`. This probably launches the activity from the intent that was started, and I still need to check that helper.

I'll put that assertion last, after the customer ID (502), stamp count (3) and first-order flag checks. Those values come from login itself, and starting the next screen first might change prefs. While I'm in the file I'll move the `android.view.View` import into alphabetical order. The test should pin down that login leads to a NavigationActivity that really exists.